The theming code in the audio player activity colors the transport controls and indicators through local variables named circleImageView, circleImageView2, imageView, imageView2, imageView3 and imageView4. These names say nothing about which control each one is, so a reader has to check every findViewById call to learn that one is the play button and another is the repeat indicator. I want the variables renamed to match the controls they hold: play, pause, previous, next, shuffle and repeat. The tinting should stay exactly as it is, so that later edits to this block are less likely to hit the wrong control.

Right now the method looks up six ImageViews by id: R.id.play, R.id.pause, R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each lookup is null-checked and given a SRC_IN color filter. Play, pause, prev and next get this.primaryColor. Shuffle and repeat get secondaryColor, which is worked out earlier from ThemeUtils.getSecondaryTextColor. The logic is fine. The trouble is only the names. "circleImageView" suggests a circular image class or a round shape, and the ids show these are play and pause buttons. The numbered "imageView" names tell a reader nothing. The comment above the play tint explains that shuffle and repeat start on the secondary color and switch to primary when their mode is on. That kind of mixed coloring is easy to get wrong when the variables are interchangeable.

I'll rename each local after its id: playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon and repeatIcon. Those names fit next to the existing trackTitle, trackTime and totalTime locals. One option is to fold the four primary-colored lookups into a loop over an id array. That would change the structure and blur the per-control null checks, so I'll keep the explicit form and only rename. Another option is to cache these views as fields. That affects code beyond this method, so I won't do it here.

The edge cases are ordinary rename concerns. Every use has to be updated inside its own block: the declaration, the null check and the setColorFilter call. Each local is final and used only in the few statements right after its declaration, so the change stays inside those statements. I'll leave the comment where it is, and it still reads correctly. These are method locals and not fields, so other methods can't depend on the names. It is still worth a quick search of the file to confirm nothing else in the method refers to the old names. Nothing outside this file should need to change.

No behavior changes, so a test only needs to show that theming is the same as before. After the activity applies its theme, the play, pause, prev and next icons should carry a SRC_IN filter in the primary color. The shuffle and repeat indicators should carry the secondary color. A layout that lacks any of these ids should still not crash. A compile check plus a visual check of the player screen probably covers it.